The rating screen's header leaves the booking period empty. The from and to date and time fields for the booking show nothing, so when rating a completed booking the user cannot tell which rental they are rating. The header should show the booking's start and end, each as a date and an hour, in the same way the bookings list shows them.

In RatingFragment's header setup, the code looks up tv_rating_time_from_date, tv_rating_time_from_hours, tv_rating_time_to_date and tv_rating_time_to_hours, then throws the results away. The views are found but never filled, so the four fields stay blank while the provider icon and the vehicle display name are set. The data is already at hand: this.booking exposes getCheckInStart() and getCheckInEnd(), and both convert with toDate(). I will format each into a day-month-year date and an hours-minutes time and set them on the matching TextViews.

The bookings list probably formats its period somewhere too, and reusing that would be tidier. That code still needs a look to confirm its exact patterns, though. For now I'll use plain SimpleDateFormat instances, "dd.MM.yyyy" and "HH:mm", created locally, since SimpleDateFormat isn't thread-safe and this runs once per view creation. I'll add the java.text import. The default locale and time zone apply, which should match what the list does, but I'll check that. If getCheckInStart or getCheckInEnd can be null for some bookings, this would throw, so I should confirm completed bookings always carry both. A test should open the questionnaire for a known booking and assert the four header texts equal the formatted start and end values.